On the lease details screen, confirming a mounting and lease term in the selection popup before the product details have loaded can crash the app: the total price is computed from a base price that is not set yet. Also, when a server response cannot be parsed, the loading indicator stays on screen forever. Selecting options early should not crash, and parse failures should dismiss the loading indicator.

In `setSureResult`, I build a `BigDecimal` from `basePrice` and add the mounting price, then write "￥" plus the total into `tvSellingPriceLease`. The comment already admits this depends on `basePrice` having been set from the detail response. If the user opens the popup and confirms before that response arrives, or if it failed, `basePrice` is still null. Since it's a `Double`, `new BigDecimal(basePrice)` probably throws a NullPointerException during unboxing. I'll wrap only the price calculation and display in a null check. The `leaseTerm` assignment after it still runs, so a later add-to-cart or buy still reuses the chosen term. The displayed price is simply not updated until the base price exists. I won't invent a fallback value, because a wrong price is worse than leaving the field as it is.

Separately, in the response handler, the detail case only calls `hideLoading()` on the success path, and so does the `AddLeaseDataRequest` case. A `JSONException` just prints the stack trace and leaves the spinner showing. I'll add `hideLoading()` in both catch blocks. A test should confirm that selecting a term with a null `basePrice` does not crash and still stores `leaseTerm`, and that malformed JSON in either case hides the loading indicator.